The chat tests open the main screen's message tab by hand: they click the message button and then idle the main looper. Each test repeats these steps. A new conversation-list test needs the same steps, and more tests will follow. Opening the message tab should be one shared step, so that every test reaches it the same way and any fix lands in one place.

In PersonChatTest, typedMessageReachesFriendsListAndChat opens the message tab twice, once as alice and once as bob. Both times it finds com.yang.mytab.R.id.message on the Activity_public, calls performClick, and then calls ShadowLooper.idleMainLooper. The conversation-list test I'm adding needs the identical sequence before it reads the session list. So I'm moving the pair into ImStandIns as a static openMessageTab(Activity_public). It is static because it acts only on the activity passed in and needs no instance state. I could leave the pair inlined, but then three copies would drift apart if the tab ever needs more than a click and an idle to settle.

In this file, both call sites now use the helper. ShadowLooper is no longer referenced here, so its import goes. Behaviour should not change: the helper does the same click followed by the same idle. The existing awaits on the session adapter still cover the asynchronous loading. The test should still pass as before, and the new conversation-list test will exercise the helper too.